ThemeColor.getColor no longer matches where ShapeProperties keeps the theme's colour scheme. It still reads from the old theme/colorScheme path, so theme colour references cannot resolve against the current model. Each of the twelve theme colour constants (dark1, light1, dark2, light2, accent1 to accent6, hyperlink, followedHyperlink) should again return the colour from its own slot of the current scheme. Unset slots should still return null, and a missing scheme should still throw. Otherwise shapes that use theme colours render with the wrong colours or none.

Today getColor switches on the constant and reads coloList.theme.colorScheme followed by the field of the same name, for example dark1 or accent3. It starts from null, so a constant with no case yields null, and any null link in the chain throws NullPointerException, as the doc comment says. The model the scheme belongs to now exposes it as coloList.picture.blipFill. The slot names there do not follow the theme names, so each case has to be mapped by hand: dark1 to header, light1 to footer, dark2 to body, light2 to title, accent1 through accent6 to label, summary, notes, author, date and version, hyperlink to status, and followedHyperlink to owner.

I am keeping the explicit switch rather than moving to an index or a reflective lookup. With names this unrelated, a one-to-one case per constant is the clearest record of the mapping. It also keeps the existing contract: null for an unset slot, and null for a constant that gets no case. The NullPointerException behaviour moves with the path, so a null picture or blipFill now throws. I am updating the doc comment to name the new path while keeping its description of both failure modes.

Code that fills the scheme probably has to write the same slots, or lookups will return null. PictureHandler's themeRef type is changing in the same effort, so how it feeds ShapeProperties still needs a look. A test should give each of the twelve slots a distinct colour and assert that each constant returns its own. That catches a swapped pair, such as dark2 and light2. The test should also check that an unset slot returns null and that a null picture or blipFill throws.